The search tabs screen triggers a general session-data refresh when it opens, though all it needs is the user's saved searches. It should request only the saved searches, and it should build its tab bar with the current text-tab API.

When the view is created, and after the early return for a lost session, the fragment calls session.getSessionData().refresh(). That probably reloads far more than this screen uses, when all it needs is the saved searches. The session already exposes getSearchManager(), so I'll call fetchSavedSearches() on it instead. That makes the intent explicit and puts saved-search loading with the search manager. I'll keep the call in the same place so it still runs only when the session is present. I still need to check whether anything else on this screen relied on the broader refresh.

The tab loop keeps iterating SearchTab.values() in declaration order, because setCurrentTab depends on ordinal equalling tab index. Only the call changes, to TabBar.addTextualTab with the same name and title resource. I probably need to confirm that the old addTab name is gone or deprecated across callers. A test should check that opening the screen requests saved searches once, that one tab appears per SearchTab in order, and that the default tab is still NEW.